The share helper in `share.sdk` is called `RxSchedulers`. The name suggests an Rx scheduler utility, but the class actually starts shares and saves, restores and releases the pending share id across activity recreation. This misleads anyone reading the screens that use it. The class should carry a name that says what it does, with no change in behaviour.

Right now `TemplateDetailActivity` stores the id that `RxSchedulers.share` returns in `restoredState`. It keeps that id through `saveState` and `restoreState`, and in `onResume` it hands the id to `release` and then zeroes it. The class javadoc already describes share-id handling, so the problem is only the name. It reads like a threading helper, and someone looking for share logic would not look there. I'll rename the class to `ShareManager` and keep every method signature as it is. That way each call site stays a one-token edit and nothing about the 0-means-nothing-pending convention changes. I considered adding a new class and deprecating the old one, but that would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move together, or the build breaks. That covers this activity, `DownloadPaperDetailActivity`, `SetPaperActivity`, `MyInviteActivity` (which imports the class), `PaperDetailActivity`, `ProfileUserFragment`, `SettingFragment`, and probably others I still need to grep for, along with any proguard rules. Since behaviour is untouched, the existing tests for save/restore/release should pass with nothing changed except the renamed references.